In the PIR alarm settings screen, a few callbacks still use meaningless parameter names like `str2` and `arg2`. These include the push-remark response and the get/set motion-detect-state handlers. Anyone reading them has to work out what each value stands for. Please give these parameters descriptive names that say what they carry: the returned remark text and the motion-detect state. The behavior of the screen must stay exactly the same.

In the `PushRemarkListener.onResponse` callback, the fourth argument is named `str2`. It is the remark string the device sends back, and it is passed to `bar_push_remark.setDetailText`. The comment there already notes that it shows the returned remark rather than the entered text. In `onRetGetDeviceMotionDetectState` and `onRetSetDeviceMotionDetectState`, the last parameter is `arg2`. Both handlers store it in `mMotionDetectState` and compare it with 1 to set the switch. So the names hide what the values mean, even though the bodies make it clear. I'll rename them to `remark` and `state`.

This is a rename of parameters only, so nothing outside each method body depends on the names. The protected handlers keep their signature types, so any overrides or callers still match. Probably they are dispatched by reflection or by the message id, and parameter names don't affect that either way. Inside the listener, `str2` can become `remark` without clashing with the enclosing `str`, which is the text that was entered. The other parameters, such as `i`, `i2`, `requestId` and `msgId`, I'm leaving alone for now to keep the change narrow. No behavior changes. If a test exists, it should still pass unchanged: the switch is on exactly when the state is 1, and the detail text shows the returned remark.